The awareness event trigger still reaches the last known location and the event dispatcher through older indirect singleton helpers (LocationStatusProvider, SingletonInitializer, SingletonAccessor). Other call sites now use the location sensor controller and TripEventDispatcher directly. This trigger should do the same, so crash events are built and dispatched the same way everywhere and the old helpers can be retired.

Right now AwarenessEventTrigger takes the last fix by casting LocationStatusProvider.get().state.value to a Location. It then calls SingletonInitializer.ensureInstance() and hands the event to SingletonAccessor.getInstance().handleEvent. EventReporter and ActivityStateTracker are moving to LocationSensorController.get().locationSensor for the location and TripEventDispatcher.getInstance().dispatch for delivery. So this file is the odd one out, and it keeps three imports alive that the rest of the code is dropping. I'll read the fix through LocationSensorController.get().locationSensor.getLastLocation(), which returns a typed Location, so the unchecked cast goes away. A null fix still flows into updateLocation as before.

For dispatch, I'll call TripEventDispatcher.getInstance() first to make sure the dispatcher exists, then dispatch(crashEvent). That keeps the same create-then-use order the old initializer gave. The sensorLock and dispatcherLock reads, the sample buffer handoff and the sample count logging stay as they are. A test should check that a triggered awareness event reaches TripEventDispatcher's dispatch exactly once, carrying the sensor's last location, or none when it has no fix. It should also check that the logged sample count still matches the buffer.